The helpers used by the call screen and its tests have single-letter names, such as AndroidView_androidKt.c, ComposerCompanion.a and AndroidCompositionLocalsKt.b. A reader can't tell from a call site what each one does. The names should say what each helper or constant is, so the call screen code and its tests are readable and easy to maintain.

The AndroidView helper is currently named `c`. It reads the remembered slot and compares it against `ComposerCompanion.a`. If the slot is empty, it builds the view with the factory, using the Context it consumes from `AndroidCompositionLocalsKt.b`, and stores the result. On later passes it runs the update on that view. The behaviour is fine. The problem is that nothing at the call site says `c` is AndroidView, `a` is the empty-slot marker, or `b` is the local Context. I'm renaming these to `AndroidView`, `empty` and `localContext`, matching the Compose API names that the doc comments already use. Only names change: no logic or signatures beyond the name.

These names are shared, so every reference has to move at the same time. That includes CallScreenKt, EffectsKt, PaddingKt's `collectAsState` and CallScreenTest's `provides(app)` setup. Other callers probably exist and still need a look. A test only needs to keep compiling and pass unchanged: the view is created once and updated on each pass.